The about-screen binding class holds its views, but there is no standard way to produce one from the about layout. Every caller has to inflate the layout, find each child by id and call the constructor by hand. I want the usual view-binding entry points: create it straight from a layout inflater, optionally under a parent, or from an already inflated root view.

Today ActivityAboutBinding only has final fields for the root LinearLayout and the about-screen views (back image, privacy policy, share layout, status bar view, version code), a constructor, and getRoot. Nothing turns the activity_about layout into an instance. So every screen probably repeats the findViewById wiring or skips the binding. The sibling binding classes for the settings, FAQ, web view, result and subscribe screens have the same gap. I'm fixing them the same way so each screen is set up identically.

I'm following the standard view-binding shape. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself, so the parent's layout params still apply. Both routes go through bind. A nullable parent with attachToParent true is a caller error and will throw.

bind casts the root to LinearLayout and looks up each child with ViewBindings.findChildViewById. A missing id leaves that field null rather than failing, as the doc comment says. The arguments have to line up with the constructor's parameter order, so I want to double-check that. Callers should probably switch to the new entry points.

A test should check three things. Binding a view that has every id fills all five fields. A layout missing one id leaves only that field null. Inflating with attachToParent true adds the root to the parent exactly once.